Two spots in the alerts navigation screen are hard to read. In the code that preloads schedules when editing an existing alert, a local variable named like a fragment actually holds the schedules presenter. The error snackbar passes a bare 0 as its duration and needs a comment to explain that this means "long". I want both made self-explanatory without changing behaviour, so the next person editing this screen is not misled.

In the branch where `mPresenter.getAlertId() != -1`, the code assigns `mSchedulesFragment.getPresenter()` to a `SchedulesContract.Presenter` named `schedulesFragment`. It then null-checks it and calls `enableScheduling()` when the item's schedule equals 1, and `setSelectedSchedules(...)` unless the schedule equals -1. The type says presenter and the name says fragment, which invites someone to treat it as the view. I'll rename it to `schedulesPresenter` in the declaration, the null check and both calls. The rename is local to that block, so nothing outside it changes. The -1 and 1 schedule checks and the null guards stay exactly as they are.

In the error handler, an empty message is replaced with `R.string.errorHappened`, and the snackbar is then made on `llBottomButtonContainer` with a literal 0. The comment claims 0 equals `Snackbar.LENGTH_LONG`. Passing the named constant says the same thing without relying on that claim, so I'll keep only the anchoring note in the comment. The shown duration should not change. Nearby renames in the types presenter and the contract's parameter names are part of the same naming cleanup. Since this is readability only, a test should check two things: editing an alert with schedule 1 still enables scheduling and applies the selected schedules, and the error path still shows a long snackbar with the fallback text when the message is empty.